Feature view-model bases such as NoOfferViewModel still implement the old generic payment-result listener and screen-event-source interfaces. Tracking and presenter callbacks now belong to a shared, non-generic contract, so these bases should implement that contract the same way the rest of the app does.

Today NoOfferViewModel extends ViewModel and implements ScreenEventSource from tracking, PaymentResultListener from navigation parameterised on NoOfferDestination, and UiStateOwner<NoOfferState>. It also overrides postResult as final and only delegates to super. The same two interfaces are spread across the other feature bases too (maintenance, account deletion failure, MelroDex, onboarding, market, diagnosis, favorites login prompt, update password, question), some imported from different packages. I am moving all of them to EventSink from analytics.tracking and PresenterCallbacks from app.callbacks, so every screen shares one contract and none carries a destination type parameter.

The final postResult override has to survive the move. That only works if PresenterCallbacks declares postResult with the same signature and a default body, so I need to check that. trackScreenView must stay open, as the doc comment promises, and UiStateOwner stays as it is. A compile of every subclass catches any missing members. A test should check that postResult still delegates and that subclasses can still override trackScreenView.